The Dagger subcomponent factories and implementations in the dagger package have awkward backtick-quoted names like `DaggerBelbelioAppComponent$BelbelioMigrationFragmentSubcomponentFactory`. They are hard to read, search and reference. Give them plain Kotlin class names, and keep injection behaviour exactly as it is.

The migration fragment factory is declared as a backtick-quoted class whose name embeds a dollar sign. It takes a backtick-quoted app component impl. Its create casts the seed to BelbelioMigrationFragment and builds the equally awkwardly named subcomponent impl. The same naming runs through the other factories and impls, such as AuthenticatorService, MainActivity, Offers, AboutApp and FeatureToggle. So this is a coordinated rename across the package. Renaming only this file would not compile, because the factory refers to BelbelioAppComponentImpl and BelbelioMigrationFragmentSubcomponentImpl by their new names.

I rename the class and its constructor type, and point create at the renamed impl. The cast and the documented failure for null or non-migration seeds stay the same. Every place that registers or builds these factories probably also needs the new names, and I still need to check where they are constructed. A test should confirm that create with a BelbelioMigrationFragment returns an injector and that a wrong seed still throws.